Several Robolectric tests start the app the same way before doing anything else: they start and reset the stub server, log in as a user, set the GCM notification type, sign the app and build the home screen. That duplication makes the tests noisy and easy to get subtly out of step. Each test should get a logged-in home screen in one short, consistent step.

MyPointsTest's single test calls StubServer.ensureStarted and StubServer.reset, then TestSupport.loginAs("1", "1"), sets GcmBroadcastReceiver.notification_type to "a", calls TestSupport.signApp, and builds HomeScreen through Robolectric.buildActivity. CategoryListAdapterTest repeats this. FollowersFollowingsTest and MyAnswersFragementyTest each keep private shown() and view() helpers for finding the fragment in R.id.frame, and FollowersFollowingsTest also owns rows() and texts(). I want all of that in one shared Screens helper in User_Profile. Its constructor takes the user id and password and does the whole setup, so each test gets a ready HomeScreen through its home field. The shared view, row, text and toast helpers move into Screens as well.

In this file the test becomes new Screens("1", "1").home. The Screens constructor can probably throw, so the test method now declares throws Exception. I drop the GcmBroadcastReceiver, Robolectric and StubServer imports and add the Screens import. After that the test's steps still need to work on the new home screen: clicking ivProfilee and waiting for ivCoin.